When a bind attempt reports a message, the user sees the same toast twice. Each success/info branch already shows its message inside an if/else, then shows it again unconditionally. Users should see each message exactly once, because the repeated toast looks broken and lingers on screen.

In BindMessageHandler, the branch that runs just before the msg.what == 2 case ends with an if/else on str. Its else arm calls ToastUtil.showToast(dialog.context, str). Right after that if/else comes a second, unconditional ToastUtil.showToast(dialog.context, str). So whenever the else arm runs, the toast shows twice. When the if arm runs, str gets toasted anyway after whatever that arm does, which is probably not intended either. The branch just before msg.what == 202 has exactly the same shape.

The smallest fix is to drop the trailing unconditional call in both places and let the if/else decide. I could instead remove the else arm's toast and keep the trailing one, but that would still toast in the if case, so removing the trailing call is the right choice. The error branches for 2 and 202 already toast once, and I leave them unchanged. A test should send each message type through the handler and check that ToastUtil.showToast is called at most once.